Reference data and booking loading give up too early and retry the wrong things. With reference data, one slow attempt uses up the whole 15 s window and the stream completes empty instead of trying again. The "infinite retry" booking lookup stops quietly on network errors, which are the errors it most needs to retry. It keeps retrying after a 403 and posts a logout on every attempt. Each reference data and booking attempt should get its own time limit and be retried on timeouts and network failures. A 403 should log the user out once and stop.

In getReferenceData, retryWhen sits below the timeout, so the single REFERENCE_DATA_POLLING_INTERVAL window covers every retry together. If the first call hangs, the timeout fires for the whole chain. applyDefaultBehaviour then treats the TimeoutException as a network issue and completes empty, and no retry happens. getBookingWithInfiniteRetry wraps getBooking and puts the timeout and retryWhen outside it. The applyDefaultBehaviour inside getBooking has already turned a network error into an empty completion, so nothing reaches retryWhen. Only timeouts and the errors applyDefaultBehaviour lets through get retried. In retryIfNeeded, a message containing "403 Forbidden" posts a LogoutEvent but still falls through to handleThrowable, where only a 401 stops retrying. The 403 is retried forever and posts a logout each round.

For reference data, the fix is to swap the two operators. With timeout below retryWhen, each subscription gets its own 15 s window, and a TimeoutException goes to retryIfNeeded as an ordinary error and causes a resubscribe. For the booking lookup, the operators need to sit inside applyDefaultBehaviour, not around it. I could change getBooking itself or make applyDefaultBehaviour rethrow network errors. Both would change behaviour for every other caller that relies on the empty completion. Instead, getBookingWithInfiniteRetry gets its own chain. It takes withJwtToken(false), calls client.getBooking with getPassengerReference() and the booking reference, and applies observeOn, timeout and retryWhen. It then composes ApiResponseUnwrapper, all inside applyDefaultBehaviour. That duplicates a little of what getBooking probably does, and I'll check that getBooking doesn't apply anything else this new chain would miss. For the 403, returning Observable.error(throwable) right after posting the logout ends the retry loop with that error. It doesn't go through handleThrowable.

Edge cases. The token is read once by withJwtToken, and retries resubscribe only to the inner client call. Every retry reuses that token string, or none if nothing was stored, and the doc comment should say so and not claim anything about refreshing. After a 403 the error now reaches applyDefaultBehaviour, and I need to look at what it does with a 403. It may post its own logout, which would give a second LogoutEvent. A 401 still stops via handleThrowable as before. Retries are unbounded apart from handleThrowable's own rules, so a dead network keeps the booking poll alive until it is disposed. That is what "infinite" asks for.

The comments on getReferenceData, getBookingWithInfiniteRetry and the 403 branch all describe the old ordering and need rewriting to match. Since retryIfNeeded is shared, its 403 change affects every endpoint that uses it, and I should check those callers expect the stream to end on a 403.

Tests should use a test scheduler for mainThread. For reference data, a first call that never emits should lead to a second subscription after 15 s, not an empty completion. For the booking, a network error on the first attempt should be retried, and the booking emitted once a later attempt succeeds. A 403 should post exactly one LogoutEvent from retryIfNeeded and cause no further subscription to the client call.